A schedule's repeat settings keep the time zone its dates are computed in, but the field is called endDate, so code reading it thinks it gets an end date. The repeat type, week days and month day, and each repeat date's closed and canceled flags (really reminder state and "over"), also have unclear names. Give them accurate, readable names without breaking existing callers.

RepeatSettings takes loop, type, days, day and a nullable string named endDate. Its KDoc says the last part is "until when", but the value is really the time zone id the dates are computed in. I rename the constructor parameter and field to timeZoneId and fix the KDoc. I keep a read-only endDate getter that returns timeZoneId so old callers still compile. Those callers need a look to see whether they want a time zone. I also add repeatType, week and month getters over type, days and day, and document the type codes: 0/1 daily, 2 weekly, 3 monthly. On the repeat-date class I add startMillis over startTime, plus reminderOn and done as read/write aliases of closed and canceled.

Aliases beat renaming the Java-visible @JvmField fields, which other code probably touches directly. Renaming a field of a Serializable class changes its serialized form. Any RepeatSettings stored with Java serialization probably needs a look, since the old endDate value may not load into timeZoneId. Tests should check that each alias returns its field, that setting reminderOn and done writes closed and canceled, and that the short constructor still sets both to false.